The code that reaches the app-item database goes through an accessor with an unclear name, com.bumptech.glide.d_2.r, and its DAO methods have opaque names like j and k. This makes every caller hard to read and maintain. Callers should get the database through a clearly named accessor on the database class and call DAO methods whose names say what they do.

Right now, when the high-risk-lock mode in AppLoadTask finds an app that is recommended but not locked, it sets locked to true, counts it, and saves it with com.bumptech.glide.d_2.r(appListActivity).appItemDao().j(appInfo). That accessor lives in a package that has nothing to do with the data layer. The DAO method j is probably a single-row update, but the name doesn't say so. The same pattern shows up in AppToggleClickListener, NewAppChecker, IssueFetcher, CheckedChangeHandler, AppUtils, ActionClickListener and AppProvider.

I'll route every caller through AppDatabase.getInstance(context). I'll also rename j to update and k to updateAll, and add the import where it's needed. I'm choosing this over giving d_2 a better name because it puts the singleton next to the class it returns. The behavior should not change: the same rows are written and the count returned is the same. I still need to check that getInstance really replaces r and that the DAO renames have been applied to every call site. A test should confirm that locking high-risk apps still saves each changed row and returns the right count.